VoiceModeManager copies the two offline voice model files, bd_etts_speech_female.dat and bd_etts_text.dat, through reactive calls whose names are unclear (a_2.a(), .a, .b, d with a method a). Nobody can tell from reading it which thread results arrive on or what is being subscribed. The calls should read as ordinary RxJava, matching the other classes being moved the same way, with no change in behaviour.

Today copyBaiduVoiceOffLineFile-style code calls AssetFileCopyHelper.copyAssetFile twice. Each call gets a Boolean flow, which goes through .a(a_2.a()) and then .b(new d<Boolean>) with a callback a(Boolean). ConnectionManager, ShowInformationCenter, GroupActivity and the mode classes use the same shapes and are being rewritten as observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer), with accept in place of a. From that mapping, a_2.a() here is the main-thread scheduler, .a is observeOn, .b is subscribe and d is Consumer. So I swap the two imports for AndroidSchedulers and Consumer, rename the chain calls, and rename each callback to accept. I do not add a subscribeOn, since that would change threading.

The callback bodies stay as they are. Each one logs its file, adds 1 to copiedModelCount only on success, and calls loadOfflineEngine. Both callbacks now run on the main thread, so the shared counter is updated without interleaving, and I keep it that way. AssetFileCopyHelper.copyAssetFile must return an io.reactivex Observable for this to compile. That class probably changes in the same sweep, but I still need to check it.

A test should copy both assets and check three things: the callbacks run on the main looper, a failed copy leaves copiedModelCount unchanged, and loadOfflineEngine is reached after each result.